On the scratch card, slow scratching does nothing. If the finger moves only a pixel or two between touch events, the stroke is not recorded, so nothing is revealed unless the user swipes quickly. A slow drag should leave a stroke as long as the whole distance the finger travelled, just as a fast swipe does.

GrabNoView probably records each ACTION_MOVE only when it is far enough from the previous touch position, and updates that position even when the move is ignored. With many tiny moves, each one is measured against the event just before it, so none passes the limit and the path never grows. The fix is to measure each move from the last point actually added to the path and to move that anchor only when a segment is recorded. Small moves then add up until they count. I prefer this to simply lowering or removing the tolerance, because the tolerance still keeps jitter out of the path.

A test should drive a DOWN at x=60 and then MOVE events 2 px apart up to x=100. It then reads the scratchPath field by reflection and checks that its bounds are exactly 40 px wide. Because the check is exact, the stroke has to reach the last point, 100, and cannot stop at the last multiple of some step. That affects how the last point is handled, and the field must keep that name.